In the proposed-parameters forms for milling, turning and drilling, two things misbehave. If the spindle speed field holds only a lone decimal point and then the teeth count or feed changes, the form should just leave the speed and the feed per minute empty instead of trying to compute from ".". Also, copying the current speed or spindle speed into the proposed form brings over only that one value: the other one and the feed per minute stay stale, so the proposed figures disagree with each other. Copying either should bring the matching partner and the feed per minute, stored consistently.

Each proposed fragment has a watcher on the speed field (cuttingSpeedProp). It recomputes feedPerMinuteProp from the text of frequencyOfTurningProp. It only skips that text when it is " " or "", and then calls toDouble on it. A frequency field holding "." gets through and fails to parse. The fix is to add "." to the skip list in the milling, turning and drilling fragments alike. The desired result is that the speed field ends up empty and the feed per minute stays " ".

The copy buttons have an ordering problem. On copySpeed, the speed watcher fires first and recomputes the feed per minute from the old frequency. The frequency is then derived in the click handler, after that watcher, so the feed per minute lags one step. I renew the feed per minute right after the frequency is set, guarded on a non-zero feed. On copyFrequency, the frequency field is not focused, so its watcher stores the value without working the speed backwards. I compute cuttingSpeedProp in the click handler when diameter and frequency are non-zero, and let the speed watcher then refresh the feed per minute. Another option is to make the watchers act regardless of focus. I avoid that because the focus check is what keeps the fields from feeding each other endlessly.

Tests go through all three modules. For the lone point, I fill diameter, speed, feed and, for milling, teeth on both pages, type "." into the spindle speed, then change teeth or feed. I expect cuttingSpeed to be "" and feedPerMinute to be " ". For copying, I fill the current form at speed 100 and the proposed one at 50, tap each copy button, and compare speed, spindle speed and feed per minute numerically between the two forms. I also check that the stored feedPerMinute in MillPropParams, TurnPropParams or DrillPropParams matches the current one.